The appearance-to-color converter class fails as soon as it loads, because its static setup throws. Even past that, converting an appearance with no color still returns a color built from an unfilled value instead of nothing. Both should behave correctly.

In colorFromAppearance I call color.ToColor(sub_color) and drop its result, then test sub_color != null. sub_color was just created with new, so that test is always true. When the appearance has no color, I still build a Color from whatever the blank ModelData_Color holds, and the null fallback after the branch is never reached. ToColor returns a boolean, so I'll branch on it and only build the Color when it reports success. For a null appearance the outer guard stays as it is.

The static initializer walks a char array from "".toCharArray() using do…while. The body runs once before the bound is checked, so chars[0] on an empty array throws and class initialization fails, which breaks every use of the class. A plain while loop checks index < chars.length first, so an empty array is skipped and errorText comes out as an empty interned string. Non-empty input is unaffected. Tests should load the class, and check that an appearance without a color gives null while one with a color gives matching RGBA.